The tree goods detail DTO carries its own private copy of every field the list DTO already has: id, thumbnail, goodsName, treesIntroduction, inventory, salesVolume, measure, sellingPrice, tag, exTag and endTime, each with its own getter and setter. The two classes can drift apart, and code that only needs the shared list fields cannot treat a detail object as a list item. The detail type should be a kind of list item that adds only the detail-specific fields. It must still be passable to the confirm screen in an Intent, as it is today.

Right now WoodListDetailDto implements Serializable on its own and declares eleven fields with accessors, starting with id, thumbnail and goodsName and ending with endTime. WoodListDto declares the same fields, at least id, thumbnail and goodsName, and probably the rest; I still need to check that its types match, for example int inventory, double sellingPrice and String endTime. WoodListDto does not implement Serializable. That is probably the only reason the detail class was written standalone: a subclass of a non-serializable parent would not carry the parent's fields through an Intent extra.

So I make WoodListDetailDto extend WoodListDto and delete the duplicated fields and accessors. It keeps only what is specific to the detail: imgList, measureId, perArea, buyerNum, forestId, forestName and the others. At the same time, WoodListDto has to implement Serializable, which lets the inherited fields serialize. Then the detail class no longer needs its own implements clause or import. Composition, with a detail class that holds a WoodListDto, would break every caller of getGoodsName() and the other shared getters, and it would change the JSON shape the parser expects. Inheritance keeps the public getters and setters identical, and field names stay the same for Gson-style mapping.

Some things need a look. Any other class that extends WoodListDto now inherits Serializable. Every type it holds must be serializable too, and its fields look like primitives and Strings. Code that checks instanceof WoodListDto might now also match detail objects. A test should build a WoodListDetailDto and set both inherited fields, like goodsName and sellingPrice, and detail fields, like imgList and forestName. It should round-trip the object through Java serialization or a Bundle and check that every value survives. It should also parse a detail JSON sample and check that the inherited getters are filled in.